There is no central settings key for verbose logging yet, so code that wants to read or toggle a verbose-logging preference has no consistent key string to use. The settings key registry should expose a verbose-logging key alongside the other preference keys, so that key lookups stay uniform.

SettingsKeys is a registry of preference key strings. Each one is exposed with an explicit @get:JvmName and resolved lazily. Most are plain string-resource lookups, such as KEY_TRACK_WIDTH reading R.string.key_track_width. Others are delegated to small provider objects imported from the unnamed package, like ZoomButtonsKeyLookup or TrackActiveWidthKey. Nothing here yet covers verbose logging. I'll add KEY_VERBOSE_LOGGING with the same JvmName convention so Java callers see it as a KEY_-style getter, and place it alphabetically between KEY_TRACK_WIDTH and KEY_VIEWED_ONBOARDINGUPSELL.

I will back it with a VerboseLoggingKey provider that takes this SettingsKeys and is passed to lazy, not an inline context.getString. That probably means the key string lives in that provider, but I still need to check what VerboseLoggingKey does and that it fits lazy's initializer type. Callers that read the preference still need to be wired up. A test should pin that KEY_VERBOSE_LOGGING returns the expected string and returns the same value on repeated access.